In the learned-courses list, reloading behaves wrongly. Any load that is not the first one, a pull-to-refresh for example, probably asks for a later page instead of the first. After the list is cleared, reloaded courses may be skipped as already present. Reloads should start from page 0 and show every course again.

Right now the request method computes `offset = courseAdapter.getCount() / 20` for every load type except `LOAD_FIRST`. So a refresh-style load with, say, 40 items already shown asks for page 2 instead of page 0. Only `LOAD_MORE` should move past the first page. I'll change the condition to `loadType == LOAD_MORE` rather than adding more exclusions, so any other load type, now or later, falls back to the starting offset. The Javadoc needs updating to match. The page size of 20 stays tied to the full-page check in `LearnedRequestCallback`.

There is a second problem. When the list is cleared, `courses` is emptied but `courseIds` is not. `courseIds` is probably used to skip courses that are already in the list. If so, stale ids would make a fresh load drop everything it had seen before. So I clear it next to `courses`. A test should check two things: a refresh after loading 40 items requests offset 0, and courses reappear after a clear and reload.